The Asset model exposes many simple read-only facts as function calls: whether it is a mower, whether its device is mounted, HCD or FMS, its firmware and pending firmware update, its device id, whether it is activated, and whether mower installation and mowing areas are set up. Nearby values such as canMountConnectedDevice and hasLowBattery are already properties, so callers mix both styles for the same kind of state. These facts should read as Kotlin properties, consistent with the rest of the class. Every current answer, including the null cases, must stay exactly the same.

Today Asset declares isMower(), getDeviceId(), isMounted(), isHCD(), isFMS(), getFirmware(), getFirmwareUpdate(), isMachineActivated(), isMowerInstallationDone() and isMowerAreaSet() as functions. Each one only reads assetType, connectivity, activation or roboticMowerSettings and has no side effects. The same class already exposes canMountConnectedDevice, canUnMountConnectedDevice and hasLowBattery as computed properties. So callers such as the machine list adapter end up writing asset.isMower() on one line and asset.canMountConnectedDevice on the next. I want these derived values to be properties with custom getters, named isMower, deviceId, isMounted, isHCD, isFMS, firmware, firmwareUpdate, isMachineActivated, isMowerInstallationDone and isMowerAreaSet.

I am using computed getters, not stored vals, because the underlying fields can change after construction and each read must reflect the current state. The bodies stay exactly as they are. isMowerInstallationDone still returns true for non-mowers, and for a mower it returns true only when supportMultipleAreas is false or eposInstallationCompleted is true, so null settings fail. isMowerAreaSet keeps its rule: a mower passes when supportMultipleAreas is false or missions is non-null. canMount and canUnMount switch to reading isMounted as a property. I am leaving isConnectedMachine(), canActivate() and canDeActivate() as functions for now, to keep this step limited to the members named above.

On the JVM, a property whose name starts with "is" compiles to a getter with the same name, such as isMower() or isHCD(). deviceId and firmware compile to getDeviceId() and getFirmware(). So any Java callers or mocks probably keep working unchanged. Kotlin call sites, however, must all drop the parentheses. That covers at least MachineListAdapter, AutomowerConfigureFragment and AddProductDataFragment, and every other use across the project still needs a sweep. DetailedAsset appears to be used with these members, so I will also check it for anything that shadows the new names. The same kind of accessor tidy-up is happening in the view models, for example assetDetails and the AutomowerSettingsViewModel getters. Their call sites need the same care.

Since behaviour should not change, tests should pin down the values rather than the syntax. isMower is true only for "ROBOTIC_MOWER". isMowerInstallationDone and isMowerAreaSet are true for a non-mower and false for a mower with null settings. isMounted is false when connectivity is null. canMountConnectedDevice is true only for unmounted FMS or HCD devices. firmware, firmwareUpdate and deviceId are null when connectivity is null.